On the select-city screen, the data this province-info collector receives belongs in the view model's popular cities, but today it lands in `provinces`, so the popular-city list never fills. Successful results should populate popular cities with properly typed entries.

Today `ProvinceInfoCollector.emit` handles `Result2.Success` by casting the payload to `List<*>?`. If the payload is non-null, it assigns it to `mViewModel.provinces`. A null payload leaves state untouched, and a non-list payload throws ClassCastException. The list is really the popular-city data, so it goes to the wrong field. I'll point it at `mViewModel.popularCities` instead and update the doc comment to match. That field probably expects `List<PopularCityEntity>`, so a bare `List<*>` won't assign and I need a cast. `SearchCityCollector` is getting the same treatment for `PopularSearchEntity`.

I'm choosing a plain cast over `filterIsInstance`. The cast keeps the current behaviour of trusting the payload, while filtering would silently drop bad elements. Because of erasure, the element type isn't checked at the cast, so a wrong element type only fails when an element is read. The null and non-list rules stay as they are. A test should pin down four things:
- a success with a list sets `popularCities`
- a null payload leaves it unchanged
- a non-list payload throws
- `provinces` is no longer written here

Anything that still reads `provinces` expecting this data needs a look.